On the forgot-password screen, a field holding only spaces passes the empty check, and a blank value is sent to request a recovery code. Whitespace-only input should be refused with the usual field error. A success response with no message should not crash the screen while it is being logged.

In ForgotPassword, the next button's handler checks `binding.email.getText().toString().isEmpty()` on the raw text. According to the existing comment, the value is trimmed before it is sent. So input made only of spaces gets past the check and goes out as an empty string. The fix is to apply the same trim inside the check, so the check tests exactly the value that is sent. The simpler idea of stripping spaces as the user types would change how the field behaves, and it isn't needed. In `onSuccess`, `Log.e("ee", t.getMessage())` probably throws when the message is null, so I wrap the argument in `String.valueOf`.

The same null risk sits in every `onFailure` log in the repository classes, so I apply the same wrapping there. I also want to confirm that the email argument actually reaches `ForgetPasswordSendRecoveryCode`. A test should show that spaces-only input sets the error and makes no request, and that a null success message still dismisses progress.